The red-envelope countdown ring view no longer compiles against the project's updated Android SDK and utilities. The framework callbacks it overrides now use non-null parameters, and the dimension helper it calls has a different name. It should build again with the same look and behaviour: a stroke width from the same dimen resource, and the same end, repeat and draw handling.

DoubleItRedEnvelopeCirqueView overrides onDraw with a nullable Canvas and, in its AnimatorListenerAdapter, onAnimationEnd and onAnimationRepeat with nullable Animator. Newer SDK stubs declare these parameters non-null, so those signatures no longer match and count as not overriding. The stroke width also comes from DimenUtils.getDimen, and the companion files move to DimenUtils.getDimension. I match that so the whole codebase uses one helper. I'm assuming it returns the same kind of value for R.dimen.gz_dp_3, since the Paint stroke width depends on it. That still needs a look.

The fix is to make the three parameters non-null and switch the helper call. The bodies stay as they are: the cancelled guard still runs before onEnd and onRepeat. The canvas?.apply in onDraw is now a redundant safe call on a non-null value, which is harmless, so I can leave it or simplify it later. The sibling views are getting the same non-null listener and findViewById updates. A compile check is the main verification. A quick visual check should confirm the ring's stroke thickness is unchanged.